The graph update task still averages the GPU frequency through the old frequency-source array and its refresh call. The GPU info object now exposes its GPUs as control interfaces, so this caller is out of step with it. The graph should keep showing the averaged GPU frequency from the current GPU list. Unreadable or missing GPUs stay out of the average, and 0 is still stored when none can be read.

Right now the task calls fragment.gpuInfo.refresh() and reads fragment.gpuInfo.frequencySources, an array of GpuFrequencySource. It calls getFrequency() on each element, counts null entries and -1 readings as unreadable, and divides the total by the number of readable sources. If every source is unreadable, it logs "No useful GPU frequency could be read" and stores 0 in spareIntQ. The GPU info object has moved to a list of GPU control interfaces, so I am switching this caller over instead of keeping a compatibility layer for the old source type. That means calling getGpus() to fill fragment.gpuInfo.gpus, typing the loop variable as GpuControlInterface, and reading getCurrentFrequency().

The averaging logic does not change. A null entry or a -1 still counts as unreadable, and the divide-by-zero guard still compares against the array length. I need to swap both length references to gpus so the divisor matches the array being iterated. I still need to check whether getGpus() repopulates gpus on every call the way refresh() did, and that getCurrentFrequency() uses -1 to mean unreadable. A test should cover three cases: mixed readings like 400000, -1 and 600000 giving 500000; all unreadable giving 0; and an empty array leaving spareIntQ untouched.